The downgrade request still sends the app version as a ring tune id through the old base-request parameters. It should match the other calling-tune requests and send the host app's type under the newer base request. Otherwise the backend gets a value it doesn't expect and the build breaks.

CtDowngradeRequest passes subPath = CtSubPaths.DOWNGRADE and ringTuneId = AppConfig.appVersion() to CtBaseRequest, along with trackId and token. The base request is moving to a basePath/appType shape, and the sibling requests (upgrade, unsubscribe, subscribe, category list and others) are switching to basePath plus appType = AppConfig.hostAppTypeName. Left alone, this class would be the one that still uses the old named arguments, and it would probably fail to compile once they go away.

I'll make the same substitution here rather than keep a special case. I'll read the type from hostAppTypeName and not the older getAppType(), which the add-free-track and cancel-unsubscribe requests are also moving off. trackId and token pass through unchanged, and the KDoc needs to say appType instead of ringTuneId. A test should check that a downgrade request carries the DOWNGRADE path, the host app type as appType, and the given trackId and token.